The configuration validation still uses an old logger and an in-house "missing value" helper, while the rest of the codebase is moving to the shared core logger and Apache Commons Lang. Config should use the same logger and string utilities as everything else, and its check that every in-flight entertainment (IFE) setting is present should keep working as before.

Today `Config` logs through `app.support.logging.Logger`. It rejects the IFE block when `IfeConfig` is null or when `ValueChecks.isMissing` flags any of domain, SSID, URL or the enabled flag. A comment describes that test as stricter than the plain null checks used for the mci and dci values. Other models are moving to `app.core.util.Logger` and `org.apache.commons.lang3.StringUtils`, so `Config` is one of the last places tied to the old helpers.

I'm choosing `StringUtils.isBlank` over `isEmpty` or a bare null check. The comment promises a stricter test, and `isBlank` also rejects strings that are only whitespace, so a value of spaces still fails. It also means `getIsIfeEnabled` must return a String or some other CharSequence, which is worth confirming. I can't assume `isMissing` behaved exactly like `isBlank`, so I'll check its old semantics. I also have to update the comment so it names the new check. A test should pin down a few cases: a null `IfeConfig` fails, and each field set to null, "" or "  " marks the config invalid and logs "ifeConfig invalid". A fully populated block passes.